The gallery app list screen builds its category tab pages so that they belong to the activity rather than to the list fragment. Those pages should belong to the list fragment instead, so their lifecycle follows that fragment when it is replaced, removed or shown again.

Right now GalleryAppListFragment creates one GalleryAppCategoryListFragment per key in the map and passes mActivity.supportFragmentManager to PageAdapterForTabLayout. The category pages are therefore managed by the activity. They are nested inside this fragment's ViewPager, though, so when this fragment is detached or its view is rebuilt, the activity can keep stale page fragments alive. That probably leads to blank or duplicate tabs, or state errors. Fragments hosted inside another fragment's view should use that fragment's childFragmentManager, so I am passing that instead.

The adapter itself and the tab and pager visibility setup stay as they are, and I am updating the comment to match. I still need to check whether PageAdapterForTabLayout or the category fragments look up the activity's manager anywhere else. A test should open the screen, leave it, return, and confirm that the category tabs show their pages again with no crash.